Two AppAudioManager instances with the same ringer mode, vibrate setting and stream settings compare as unequal unless they share the very same stream-settings object. Comparing with a null stream-settings field also throws. Equality should depend on content and should tolerate a missing stream-settings field.

Right now equals() synchronizes on moStreamSettings and then compares it with ==. The == is a reference check, so two managers whose stream settings hold identical values but are separate objects never count as equal. That breaks any caller relying on value comparison. Synchronizing on a null field also throws a NullPointerException. I'll compare stream settings with equals(), handling null on either side. When the field is null I'll fall back to locking on this. That avoids the crash and keeps the existing lock for the non-null case.

This only helps if the stream-settings type has a meaningful equals(). I still need to check it, and probably hashCode() here too, so equal objects hash alike. Tests should cover equal content in distinct objects, both fields null, only one null, and differing ringer or vibrate values.